The alarm edit screen is hard to read because several names say the wrong thing or nothing at all. The request code for choosing a medical item from the medical list is named as if it picked a contact. The hour and minute pickers and their label arrays carry cryptic abbreviations and numbered suffixes, and the split week-day tokens use a two-letter name. The same habit appears in the update, favorites and adapter code. Readers misread the code and mix up what each value holds. Names should describe their contents, and the app should behave exactly as it does today.

In the alarm edit activity, a tap on the medical chooser starts MedicalActivity with ACTION_SELECT and sublist 23, then waits for a result under a request code named REQUEST_PICK_CONTACT. onActivityResult checks that code and RESULT_OK, reads MedicalActivity.SELECTED_MEDICAL and writes it into the medical_title field. Nothing involves contacts, so the name points the reader the wrong way. I want to rename it REQUEST_PICK_MEDICAL and keep its value at 1. The check in onActivityResult and the call to startActivityForResult must use the same constant, or a returned selection is silently dropped.

The time setup builds two NumberPickers from the current time split on ":". The pickers are called mnp and hnp, and their label arrays are called display_values1 and display_values2. Only the view ids and the value ranges in each block tell you which is the minute and which is the hour. I plan to use minute_picker, hour_picker, minute_values and hour_values. The logic stays the same. Minutes run 0 to 59 and hours 0 to 23, wrap is off, values under 10 get a leading "0", and the starting values come from date_str_array[1] and date_str_array[0]. When I rename, I have to keep each array paired with its own picker, because swapping them would give the hour wheel minute labels or the reverse.

In the save path, week_days is split on "-" into sw, and each token is parsed with Integer.valueOf into alarm.week_days. I plan to call it week_day_texts, because it holds the text form of the days before they are parsed. The comment above it explains that a trailing "-" produces no empty token, so "0-3-" gives two days. That comment still holds, and I leave the length guard and the loop as they are.

I have chosen to rename and not restructure. The code does suggest refactors, such as pulling the two nearly identical picker blocks into a helper or replacing the hand-made zero padding with a formatter. Either would change more than naming and mix a behavior risk into what should be a rename-only change. The same care applies to the sibling files I am touching in this pass. In UpdateActivity, o becomes lines and a becomes fields. In MedicalViewActivity and MedicalActivity, the favorites split array becomes favorite_ids and ids. In DataAdapter and MedicalAdapter, each UserHolder becomes DataHolder and MedicalHolder. In UpdateActivity, lines is captured by the inner runnable and the click listener, so it must stay final.

REQUEST_PICK_CONTACT is public static final, so another class could refer to it. Before renaming it I need to search the project for other uses and update them. Because it is a compile-time constant, any stale reference would break the build and not fail quietly, which is reassuring. The holder classes are private, so their renames stay inside each adapter. I still need to update each cast from getTag() so it matches the new class name.

Since the behavior should not change, a test should pin down what already happens. Picking a medical from the list should still fill medical_title. The minute picker should show "00" to "59" and the hour picker "00" to "23", each starting at the current time. Saving with "0-3-" should still give two week days. On the other screens, the update check should behave the same, as should the favorites lookup, where 7 does not match 17, and the way list rows are recycled.